When the database folder is shared (any sharing type other than 0), the control database URL joins the folder and BBGACC.FDB with a backslash. On a Linux host, for example against a Firebird test server, that path does not resolve. The URL should use a forward slash so it works there.

Today getUrlBancoControle starts from "jdbc:firebirdsql:" plus the server name. When getTipoCompartilhamento parses to 0 it appends "/3050:BBGACC", which is an alias and never touches the filesystem. In every other case it appends the folder from getPastaBancoDados, a backslash, and "BBGACC.FDB". A folder like "/db" then becomes "/db\BBGACC.FDB", which a Unix server cannot open. Windows accepts the forward slash too, so I use "/" in all cases instead of checking the OS or calling File.separator. File.separator would follow the client's OS, but the path is read by the server, so it is the wrong thing to follow.

The explanatory comment needs a Unix-style example to match. ConfigurarBancoDadosModel has the same backslash for BBGACA.FDB in the embedded URL that gets logged and in the File existence check. Both get the same fix, and then the log matches the URL that is actually opened. A folder that ends in a slash would give a doubled separator, which is probably harmless, but I should check. A test should pin the exact URL for a sample host and folder in both sharing modes.